On the "my classes" screen, the class-count figure shows the user's points (integrate) rather than a class count. It should show how many classes the user has already taken, so the headline number matches the "已结束" tab and isn't misleading.

When userInfo from MainApplication is non-null, the screen fills classCount from getUserInfoVo().getIntegrate(), which is the points balance. The three tab labels beside it come from getUserClassVo(). The "已结束(n)" label already uses getHaveAlreadyClassNum(), so the headline number should use that same value. I'll take it from the class VO instead of the info VO.

getHaveAlreadyClassNum() is probably numeric, since the neighbouring labels only ever concatenate these counts into strings. Passing an int straight to TextView.setText would pick the resource-id overload and most likely crash or show the wrong text. So I'll make it a string first, with a "" + prefix. When userInfo is null, the layout's default labels still stay. A null userClassVo would fail here just as it already would on the lines below, so I'm not adding a separate guard. A test should check that classCount shows the same number as the "已结束" label, and never the points.